The list in SetView passes a bare 0 to setCacheColorHint, and the comment has to explain that zero means a transparent background while scrolling. The call should say outright that the hint is transparent, so readers don't need the comment to decode a magic number.

Right now SetView's ListView calls setCacheColorHint(0), with a comment saying a zero hint gives a transparent background while scrolling. The value 0 is the transparent ARGB colour, so the behaviour is right. The problem is that the literal hides what it means. I'll use Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime. I'll import android.graphics.Color and reword the comment to say the transparent hint keeps the background visible while scrolling. A lint suppression or a colour resource would also work, but for one call those add more than the framework constant does.

The same bare 0 appears in UnbingLmapActivity's list setup, and the matching 0x0 and 0xFFFFFFFF in ImageRGBView, so I'll replace those together to keep things consistent. No test is needed beyond checking that the list background still shows through while scrolling, because the value itself is unchanged.